When a staff member adds a family member, the app overwrites the signed-in user's stored profile with the new member's details. This includes the name, email and IDs, and leaves the session showing the wrong person. After a family member is saved, the signed-in user's stored details should stay unchanged, and a test should cover it.

In FamilyMemberActivity, the onSuccess callback for the Firestore write calls storeStCtinSharedPref. It passes savedPhone, the new member's fnedt and emedt, "NA" placeholders, regId, the device ANDROID_ID regsf, "Y" and the server's userId. That helper writes the same preference files the login flow uses for the signed-in user, so adding a relative replaces the user's name, email, member id and so on. The member's record already lives on the server and in Firestore. I see no reason to mirror it locally, so I'm dropping the call entirely rather than redirecting it to separate keys. The toast, hidePDialog and finish stay as they are. The comments that described the PHN key as written by this store, and regsf as stored under UN_ID, need rewording so they no longer claim that.

The test serves a Success reply from familyDetails.php. It then fills the form fields, clicks mlgn and don, and waits for the activity to finish. It asserts that EmDetails/eMailId is still "staff@example.com" and NmDetails/Naam is still "Asha". That probably relies on the test setup having seeded those prefs for the signed-in user, which I should confirm.